Game engine startup fails to register its modules. Every reflective field lookup in `initModules` uses an empty field name, so each one throws and none of the engine's game, page, config or account modules get added. Games launched through this engine then lack these modules. Module registration should succeed.

`initModules` reaches into private state by reflection in three places. It gets `ModuleDispatcher`'s module manager, it sets `AccountModule`'s ad container to this engine's container, and it reads `ModuleManager`'s backing module list. All three `getDeclaredField` calls pass an empty string, so the first one probably throws `NoSuchFieldException` before anything is added. The method is wrapped in a try, so the failure is probably swallowed and reported only through the boolean result. The fix is to name the real fields: `moduleManager`, `adContainer` and `modules`. I still need to check those names against the actual classes, including whether `adContainer` is declared on `AccountModule` itself. `getClass().getDeclaredField` does not search superclasses.

I could add public accessors to those classes instead. But this code is written around reflection on private fields, and no other file is changing, so I keep the reflective approach and supply correct names. The cast of `modules` to `List<Object>` assumes the field really is a List. A test should call `initModules` and confirm it returns success. It should also check that the manager's module list then contains the four added modules, and that the account module's ad container is this engine's container.